Several click actions in this listener still rely on older helpers, while the map view now uses the shared map-state and dispatch helpers. The route-alarm callback, the VBDI check before finishing a drawn figure, and the action in case 4 should behave the same way as they do elsewhere. For case 4, that means closing the area overlay.

Today the route-alarm branch wraps its callback in a ContextHolder built from this listener, the alarm button, the alarm and the code 6. The line-finishing branch calls AppUtil.scheduleVbdiCheck before ge2.finishFigure. Case 4 calls MapOverlay.showDirection. TileMapView has moved its matching calls to ui.MapState, and its back-key path now calls closeAreaOverlay where it used isMenuSuppressed. Leaving this listener on the old paths would split the behavior. I'll use app.dispatch.UiTask with the same four arguments, call AppUtil.checkVbdi4App, and call ui.MapState.closeAreaOverlay in case 4.

I use fully qualified names instead of adding imports, so the ContextHolder import simply goes. UiTask must have a constructor taking (listener, button, alarm, int). I still need to check that, and that it dispatches code 6 back to this listener as ContextHolder did. closeAreaOverlay returns a boolean, which case 4 ignores; that is fine, since here we only want the side effect. Tests should cover three things. The alarm button is disabled and re-enabled through the new task. Finishing a line with enough points (2 in mode 6, otherwise 3) still runs the check. Case 4 closes an open area overlay.